ChooseNextQuizLambda no longer matches the widget model. It loads state through UIState.loadState, reads the quiz through widgetState.quizState(), and takes the default study mode from IknowWidgetModel. It needs to read the saved quiz and study mode through the current model API so that study results still upload.

Today run() loads the UI state with UIState.loadState(preferences) and pulls the quiz out through widgetState.quizState(). If there is no quiz it returns early. Otherwise it uploads quizState.studyResults on the IO dispatcher, using IknowWidgetModel.defaultStudyMode.code. Elsewhere the model has moved on: callers such as submitAnswer and IknowAppWidget now load through UIStateCompanion.loadState and read the quiz from widgetState.state. WidgetStateUpdater is already the place other code goes for study-item loading and saving, so the default study mode probably belongs there too, though that still needs checking.

I will follow the same pattern here rather than keep a separate accessor. That means loading through UIStateCompanion, reading widgetState.state, and taking WidgetStateUpdater.defaultStudyMode.code. The early return on a null quiz must stay, so nothing uploads when there is no quiz. A test should check two cases. With no quiz in the saved state, nothing uploads. With a quiz saved, the upload gets that quiz's studyResults and the default study mode code.